The message list items for idea notifications (comment, like on comment, reply to comment, reply to reply) decide how to render each content part by comparing its type against bare integers: 0 for text, 1 for a picture, 2 for a video. Those numbers mean nothing to a reader, and the same literals are copied across several item classes, so they are easy to get wrong or drift apart. I want these checks to refer to the content types by name, using the idea DTO's existing type definitions, with no change in how comments or answers are displayed.

Right now MsgIdeaCommentItem walks the ContentData list of a comment and of an answer in two places, once when the item is built and once on update. For the comment it appends parts whose type is 0 to allContent with no separator, and it takes the first part of type 1 as commentPhoto when indexPic is still at or below zero. For the answer it turns every type 1 part into a FileItem, keeps the first as answerPhoto, and treats any type other than 2 as text joined with "\n\n". The only cue to what 0, 1 and 2 mean is a brief "0: text, 1: image" comment in one loop.

The need is readability and consistency, not a behaviour bug. The idea DTO package already has IIdea with a ContentDataType holding TEXT, PICTURE and VIDEO, so the meaning lives in one place the server contract also uses. Comparing against those names makes each branch say what it is checking, and if a value ever changes in the DTO, the items follow.

I could add local constants in this class or in BaseItem, but that just moves the magic numbers somewhere else and duplicates what the DTO already defines. Using IIdea.ContentDataType directly is the smaller and more honest step, and it needs only one import per file.

I have to keep the comparisons exactly as they are. getType() returns a boxed Integer, and the existing code already null-checks it before comparing with ==; comparing to int constants still unboxes, so the null guards stay as they are. I should confirm that the ContentDataType fields are primitive int constants and not Integer objects, since Integer-to-Integer == would compare references and quietly break these branches. The negative check on VIDEO must stay a "not equal" so that unknown types still fall through as answer text, and the indexPic <= 0 condition on the comment photo stays untouched. I'm not changing the explanatory comments about separators either.

The same pattern is repeated in MsgIdeaLikeCommentItem, MsgIdeaReply2CommentItem and MsgIdeaReply2ReplyItem, and probably in further item classes, so I'll apply the same substitution across them in one pass, including the int contentType local in MsgIdeaReply2CommentItem. It's worth grepping for getType() == with literal 0, 1 or 2 in the idea message code to catch any I miss.

A test should pin down that rendering is unchanged: for a comment with parts [text "a", text "b", picture, picture], allContent is "ab" and only the first picture becomes commentPhoto; for an answer with text, null data, a video and pictures, the text is joined with "\n\n", the video is skipped, and the first picture is answerPhoto. A part with a null type should still be ignored without an exception.